The NextBody serializer, like the other request-body serializers, imports its serialization types from short, opaque packages such as s6, u6, v6 and w6. These should come from the real kotlinx.serialization packages, so the code builds against the library and is readable.

Today the file pulls KSerializer and UnknownFieldException from s6, SerialDescriptor from u6, the encoder and decoder interfaces from v6, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from w6. These names map one-to-one onto the public kotlinx.serialization API. The top-level types come from kotlinx.serialization, the descriptor from the descriptors package, the encoders and decoders from the encoding package, and the generated-serializer helpers from internal. I only repoint the imports. The serializer body, its seven-element layout and the p5.l_2 import stay as they are, because the meaning of l_2 is unclear and lies outside this change.

The same swap has to happen in the sibling body serializers, such as the ones for GetQueueBody, SearchBody, BrowseBody, GetTranscriptBody and GetSearchSuggestionsBody. Each keeps only the internal serializers it actually uses, and only this file needs IntSerializer. The build dependencies probably need a look to confirm that kotlinx.serialization is on the classpath. A test should round-trip a NextBody through JSON and check that the field order and the nullable fields are unchanged.